The data-binding implementation classes set view visibility with bare integers: 0, 4 and 8. Comments like "4 is View.INVISIBLE" have to explain them. This makes the intent hard to read and easy to get wrong when someone edits the logic, because INVISIBLE and GONE differ only by a digit yet behave very differently in layout. The visibility values in this device info binding, and in the related bindings, should be written as the named Android visibility constants. The behaviour must stay exactly the same.

In DeviceInfoViewBindingImpl the binding computes several visibility ints, including hiddenVisibility, headerVisibility, temperatureVisibility and measurementVisibility. It assigns them as literals: 0 for visible and 4 for invisible. One comment above hiddenVisibility says that 4 means View.INVISIBLE. The header branch and the else branches that reset values when nothing is dirty all repeat 0. Nothing is wrong at runtime. The problem is readability, and the risk that a later edit types 8 where 4 was meant, which would collapse layout space the code deliberately keeps.

I'm replacing each literal with View.VISIBLE or View.INVISIBLE, matching its current numeric value one for one. That way the generated behaviour is identical: a hidden header stays INVISIBLE, and temperature and measurement hide as INVISIBLE, not GONE. I could have introduced local named constants or a helper such as a boolean-to-visibility function. The Android constants are already the vocabulary every reader knows, though, and a helper would change the shape of the binding code for no gain. I'm trimming the comment on hiddenVisibility so it keeps only the why: hidden views keep their layout space. The "what 4 means" part becomes redundant. View is probably already imported because the binding works with views, but I'll confirm that compiles. I'm leaving the dirty-flag masks alone; they are bitmasks, not visibilities.

The same cleanup belongs in the sibling bindings: the notifications screen, the panic dialog page, the navigation item, the user item and the alarm item. In those, GONE (8) appears alongside INVISIBLE, and each literal must map to the constant with the same value. A test isn't really needed beyond compiling. If anything, a quick binding test should pin down that a header with headerShown false ends up INVISIBLE and that a device without temperature hides the temperature view as INVISIBLE.